Tapping the content explanation for an evaluated report builds the term-lookup URL by pasting the raw diagnosis text into the query string. If the diagnosis contains characters such as "&", "#", "=" or spaces, the explanation page gets a truncated or wrong content value. The whole diagnosis should always reach the page intact.

In HeveBeenEvaAdapter's click handler, the diagnosis from list.get(position).getDiagnosis() has its newlines replaced by full-width semicolons. It is then appended straight after "content=" in the URL handed to InformationDetailsActivity. Turning newlines into "；" only keeps the text on one line. Any reserved URL character still splits the value or starts a fragment. I'll wrap the replaced text in Uri.encode so it becomes a single, properly escaped query value. I'll keep the semicolon replacement first, so "A\nB" becomes "A；B" before encoding, and add the android.net.Uri import. Encoding only the value, not the whole URL, leaves the "&is_doctor=1" parameter and the scheme alone.

The existing comment still says getDiagnosis must not be null, and I'm not adding a null check here. The same fix is being made in EcgMessageDetailsActivity, which also guards a null contentInfo there. A test would ideally check that a diagnosis containing "&" or a newline arrives as one encoded content value, with is_doctor still separate.